The formula operators still use the old value API: they import and return `Parameter`, build lists with `NilValue`, and test types with `getType()`. The construction package now provides `Element`, `Matrix2` and `getKind()`. The power operator needs to move to the new names so the formula code compiles and stays consistent.

Today the power operator's `evaluate` returns a `Parameter`. It evaluates left and right into `Parameter` values. It only computes when both report `getType()==2`, which is the complex-number kind, starting from `asComplex()` and taking the exp-of-log route. Any other case falls through.

The construction package's value type is being renamed to `Element`, and its kind accessor to `getKind()`, across all the formula operators. Here I only need to swap the import, the return type, the two local declarations and the two kind checks. The numeric code stays as it is. Keeping a `Parameter` alias or an adapter would leave two names for one thing, so a plain rename is cleaner.

Nothing about the power maths changes. A zero base still skips the log, and null or non-complex operands still skip the computation. The rest of the operators (OpGuess, OpHue, OpIf and so on) have to move in the same step. There, `NilValue` becomes `Matrix2`. A test should confirm that 2^3 still yields 8 and that a non-numeric operand does not produce a computed power.